The helper class in outline.support.common.helpers that sets vector icons, shows toasts and builds file paths is called EventMapBuilder. It has nothing to do with events or maps, so every call site reads as if it did something else. Rename it to a name that matches what it does and update all callers, the screen recorder among them, with no change in behaviour.

ScreenRecorder calls the helper in three places. When record() succeeds, it calls setIcon to put R.drawable.ic_recording on the recorder host's activity. Inside record() it calls appendPath to build the "video" directory path under the cache dir, and joinPath to build the timestamped .mp4 output path. The class's own comment describes it as small view helpers for vector icons, toasts and file paths, but its name is EventMapBuilder. It is unclear why it got that name. The name misleads anyone reading ScreenRecorder, PartsAdapter, LayoutIconsTask or ConnectivityClickListener.

I'll rename the class to ViewHelpers and keep it in the same package with the same static method signatures. Callers then only need a new import and a new qualifier, and the setIcon nesting in PartsAdapter, which depends on setIcon returning Resources, keeps working. I'm not splitting the path helpers into a separate class. That would make the change bigger than a rename. Beyond the files I'm touching, I still need to search for other references to EventMapBuilder, including any keep rules or reflective lookups that might use the old name, since those would break at runtime rather than at compile time. No test needs to change behaviour. A clean build with no leftover references is the main check, and the recorder's output path should still come out as cache/video/name_timestamp.mp4.